The camera recorded-clip information bar no longer builds against the current shared components and data models. Its calls to the urgency icon, the monitored-event label, the pill, the face-detection count, the PCS metadata check for dispatched events and the monitored urgency constructor, plus the preview's sample PCS metadata, all use parameter names or call shapes those APIs no longer accept. Bring the bar and its previews back in line with those APIs so the module compiles and the previews render again. The bar's visible behaviour, including which agent-action label it picks, should stay the same.

Today the information bar passes `drawable` and `urgency` to the urgency icon, `shouldDisplayLabel = true` to `EventMonitoredLabel`, `label` to `Pill`, and `numberOfDetectedFaces` to `FaceDetectionCount`. It also calls `metadata.isDispatched()` as a function and builds `EventUrgency.Monitored(level = ...)` in the previews. The preview helper builds `PcsMetadata` with `locationName = "disarmed"` and `PcsDisposition(action, notes = null)`. These names appear to be out of step with the component and model signatures they target, so the file does not compile. The other call sites being updated alongside, such as the snackbar and the bottom-panel parameters, point to the same broad alignment across the codebase.

The fix is to rename arguments at each call site rather than add shims or overloads on the component side. The components are shared, and reshaping them to fit one stale caller would push the mismatch onto everyone else. So the icon gets `painter` and `type`, the pill gets `text`, and the face count gets `numberOfFacesDetected`. That last name also matches the field the previews already pass into the bar. `isDispatched` becomes a property read. `EventUrgency.Monitored` takes `urgency =`. In the preview metadata, "disarmed" reads naturally as an alarm state rather than a location name, so `alarmState` fits, and the disposition's nullable field is now `reason`.

The one change that is more than a rename is dropping `shouldDisplayLabel = true` from `EventMonitoredLabel`. I still need to check that the label, called with only `modifier` and `urgency`, shows its text the way it did when the flag was explicitly true. If it instead falls back to icon-only, the bar would quietly lose its label. I also have to keep the `when` branch order in `getPcsChipText`. The comment there says dispatched or person-on-property metadata must resolve to "agent handled" before the common-activity check. Switching from a call to a property access should not reorder anything, and I want it to stay that way.

Beyond this file, the urgency mapping that builds `EventUrgency.Monitored` from an event's PCS metadata is changing at the same time. It probably now needs a non-null assertion because the constructor wants a non-null level. That is outside this file, but the preview constructions here should use the same parameter name. Other files are being updated for their own renamed parameters too, so I will only build the module once all of those compile.

For verification, compiling the module and rendering `InfoBarPreview` is the main check: the high-urgency, low-urgency and CanceledAI variants should all show. A unit-level check on `getPcsChipText` should confirm that dispatched metadata still yields the agent-handled string, even when it would also match the common-activity branch. Visually, the monitored label should still show its text next to the event start time.